When a title bar with a single tab shows that tab's label as its title, the normal title area does not reliably show or hide as tabs come and go. An empty title area can linger, or the promoted title may stay hidden. Also, selecting a tab by an out-of-range index should reliably fall back to the first tab.

In NewCustomTitleView, promoteSingleTabToTitle copies the only tab's text into the title with setTitle and hides the tab row. When more tabs appear and titleFromTab is set, the title is cleared with setTitle(null) and titleType goes back to CUSTOM_TYPE_TAB. Neither path touches normalTitleContainer, so its visibility stays whatever it was before. After demotion an empty container can stay on screen. After promotion it can stay hidden. I set normalTitleContainer to VISIBLE when promoting and to GONE when demoting. That ties its visibility to the same titleFromTab transitions, rather than guessing it from the title text elsewhere.

The tab-selection method clamps paramInt against tabGroup2's child count. The index is probably then used to look up tabIds, so the bound has to be tabIds.size(). If the two counts drift apart, an index could pass the check and still be out of range for tabIds. I still need to check whether that mismatch really happens. Tests should cover container visibility across one tab, then two tabs, then one again, and an index equal to tabIds.size() falling back to 0.